The video camera screen creates its thumbnail with a bare numeric kind argument, 2, so a reader cannot tell what kind of thumbnail is requested. It should use the named platform constant for that value, with no change in behaviour, matching the wider cleanup of magic numbers in the app.

When a recording finishes, MaiaVideoCameraActivity gets a thumbnail file for the video path and opens a FileOutputStream on it. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 2) and writes the bitmap as a PNG at quality 100. The 2 is the kind argument. In the platform that value is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, as opposed to MINI_KIND or MICRO_KIND. Using the constant tells the reader we want a full-screen-sized frame and not the mini one.

I could add a comment the way a few neighbouring spots used to, but this cleanup replaces those comments with constants, so I will do the same here. That means importing android.provider.MediaStore. The constant has the same value, so behaviour does not change. One thing is still open: createVideoThumbnail can return null, and thumb.compress would then throw. The surrounding catch currently only logs that exception. That is worth a separate look, and this rename leaves it as it is.